On a developer's profile screen, choosing the "Installed" filter chip should narrow the repository list to installed repositories only. For a developer with nothing installed, such as "tessellate", the list should empty out. There is no test covering this today, and the filter path could break without anyone noticing.

The filter chips on the developer profile no longer call onAction(FilterTypeSelected(filter)) directly. They now route through DispatchingLambda case 25, which receives onAction and the filter. That indirection could quietly lose or misroute the selected filter, so I want an instrumented test in DeveloperProfileStartTest that exercises the real chip. The existing test in that class already navigates to DeveloperProfileScreen("tessellate") and reaches "vale-maps", so I reuse that fixture. None of its repositories are installed, which makes the expected result easy to state: after tapping "Installed", neither "atlas-launcher" nor "vale-maps" is shown.

The test first waits for "atlas-launcher" so the tap cannot land before the list is populated. It then polls with waitUntil for 10_000 ms, since filtering may be asynchronous. I check that both names are absent rather than asserting a specific empty-state message, because I don't want to depend on that text.